Only the "admob" and "maxReborn" channel names produce new-style banners. If the channel name is "fyber", the banner map stays empty and no Fyber banner is ever created. The new banner path should support Fyber in the same way it supports the other two networks.

initNewBannerAd loops over bannerIds and uses a switch on channelName to build one banner per id. The "admob" and "maxReborn" cases each build a banner, and for "maxReborn" that is NewBannerAdMax(act, s, 0, isSwitchDynamicLoad, lunboTime). Any other name falls through to default, so "fyber" creates nothing. I plan to add a "fyber" case that builds a NewBannerAdFyber with the same arguments as the Max branch. That keeps the constructor shape consistent across channels, and a repeated id still replaces the earlier banner. I will also update the javadoc to list all three channels, and it should keep saying that refreshTime is not read.

NewBannerAdFyber has to exist with a matching constructor. Separately, the Fyber view controller's setBannerPosition calls setPosition(false) even on a hidden banner. That re-adds the layout, and addContentView throws if the layout already has a parent. The fix is to reposition only when the banner is showing, and to apply the same guard to the AdMob and Max controllers. A test should check that "fyber" puts one banner in the map for each id, and that an unknown channel name leaves the map unchanged.